The video player screen has accumulated clutter that makes it harder to read and review than it should be. There are fully qualified names where the short imported name already works, casts and parentheses that add nothing, empty-string concatenations used only to produce a String, throwaway local variables, and a shuffle index expression padded with "- 0" and "+ 0". Clean this up so the code says what it means, with no change to how the player behaves: the same titles, time labels, seek bar progress, window brightness, shuffle range and store links. Nearby classes deserve the same kind of tidy-up.

This activity works, but several expressions are noisier than they need to be. The brightness bar is seeded through android.provider.Settings.System.getInt, even though the same statement catches Settings.SettingNotFoundException and uses Settings.System.SCREEN_BRIGHTNESS through the short name. The store fallback builds its intent with android.content.Intent.ACTION_VIEW, although Intent is already used unqualified a few lines up. The audio manager is fetched with this.getSystemService inside the activity itself. None of these qualifiers does anything, so I can drop them and leave the resolved names as they are.

In playSong, the video path is wrapped in an extra pair of parentheses, and the title goes into a local b that is used exactly once before being passed to songTitleLabel.setText. I can pass the map lookup straight through. In the update runnable, both time labels are set with "" + utils.milliSecondsToTimer(...). That concatenation only matters if the helper returns something other than a String. It probably returns a String, but I still need to look at the utility class to confirm that before I drop the prefix. The one edge I can see is a null return, which would currently display the text "null". The progress line casts a parenthesised call, and removing the parentheses keeps the cast applied to the whole return value, because a cast binds to the method invocation that follows it.

The shuffle branch computes rand.nextInt((songsList.size() - 1 - 0) + 1) + 0. That looks like the usual min-to-max range formula with min fixed at zero. It reduces to rand.nextInt(songsList.size()), which gives the same range from 0 to size - 1. The precondition doesn't change either. An empty list still makes nextInt throw, exactly as the comment above it warns, so I'm leaving that comment in place. For brightness, brightness / (float) 255 and brightness / 255f both force float division, so the window's screenBrightness gets the same value either way.

I considered going further. I could rename the inconsistent identifiers, pull the repeated songsList.get(songIndex) into a single lookup, or restructure the try block in playSong. I'm not doing any of that. Each of those steps would stretch the work from removing noise into changing structure, and I want this to be the kind of edit a reviewer can verify line by line as having no effect. The same standard applies to the related classes that get the same treatment. In the equalizer, that means dropping this.ctx in favour of ctx, using Context.MODE_PRIVATE instead of reaching the constant through an instance, scoping the loop counters inside their for statements, and dropping String.valueOf from the label concatenations. In the data-access helpers, it means returning the loaded bookmarks directly and declaring the cursor where it is assigned.

Other than confirming the return type of milliSecondsToTimer and tidying the equalizer and data-access helpers, no other code should need to change. Every call keeps its arguments and its order, and the try/catch blocks catch the same exceptions as before.

Since this is meant to be behaviour-preserving, tests should pin down the things a careless simplification could break. Over many draws, the shuffle index must stay between 0 and size - 1 inclusive, and with a list of one it must always be 0. The brightness conversion must produce the same float as before for values from 0 through 255, including the endpoints. The time labels must show the formatted string with nothing prepended. After playSong, the title label must hold the entry's songTitle.